The message builder for Appmessages$MsgExtItem exposes a public constructor that takes a DynamicMethodSwitchMap argument. The argument is never used and is only ever passed null. The builder should be created only through its private no-argument constructor, so callers cannot bypass the normal newBuilder path and the Appmessages builders stay uniform.

Today Appmessages$MsgExtItem.Builder has two constructors. One is a private no-argument constructor that calls super with DEFAULT_INSTANCE. The other is a public constructor taking a DynamicMethodSwitchMap, which ignores it and delegates to this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null). That public overload serves no purpose beyond letting dynamicMethod reach the builder, and it leaves a public entry point with a meaningless parameter. Since dynamicMethod is inside the enclosing class, it can call the private constructor directly. So I drop the overload and have NEW_BUILDER return new Builder().

The same pattern appears in the sibling Appmessages classes, such as MsgExt, MsgAck, SubMsg and the QryConversations pair. One of them casts the null to DynamicMethodSwitchMap explicitly. They all get the same treatment, and any remaining reference to DynamicMethodSwitchMap across the project still needs a check. A test should pin down that newBuilder() and toBuilder() still produce a working builder for MsgExtItem, and that build() round-trips the key, value, timestamp and userInfo fields unchanged.